When the app is paused and resumed while a movie plays, it always restarts with the first movie (index 0), not the one that was actually playing. Resuming should continue with the same movie the user was watching, so that playback picks up where it was.

Right now playAssertMedia takes an index and sets up playback for it, but it never stores that index. The resume path dismisses mPopupWindow, sets it to null, and then calls playAssertMedia(0, false), with a comment saying resume always plays index 0. So any movie other than the first one gets swapped out on resume. The cause is that nothing keeps track of which index is playing. The fix is to store the index in a new field, mMediaIndex, inside playAssertMedia and pass that to the resume call.

The value has to be saved inside playAssertMedia itself so that every caller, including the resume path, keeps it current. The field starts at 0, so a resume before anything has played still uses index 0, the same as today. I still need to check whether mMediaPlayPosition is applied to the resumed movie, because a position taken from one movie only makes sense for that movie. A test should play a non-zero index, pause, resume, and check that the same index plays again.